The view lookups in AboutFragment, and in several activities, still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go so the view setup reads cleanly, with no change in behaviour.

In onCreateView, AboutFragment inflates fragment_theme and fetches v_name as a TextView and back_button as an ImageView, each with an explicit cast on findViewById. findViewById is probably generic at the API level the project compiles against (the activities already assign findViewById(R.id.ad_view_container) to a FrameLayout without a cast), so the return type is inferred from the declared variable. The casts are therefore redundant. Removing them changes nothing at runtime. The inferred type still fails with ClassCastException if a layout's view type ever differs, just as the cast did.

I keep each declared type as it is, so inference still works. The same cleanup belongs in SplashActivity, VideoFolderActivity, PriacyActivity, RecentActivity and StatusActivity, for their splash image, toolbar, banner, progress bar, recycler view and web view lookups. No behaviour moves, so no new test is needed. A build with lint should show the redundant-cast warnings gone.